In the stream screen, the header keeps disappearing over the live view even when the picture is not zoomed. It should stay visible over the normal live picture, stepping aside only while the picture is zoomed and the zoom indicator takes its place.

The naming here is counterintuitive: `refreshHeader` on the view fades the header out, and `hideHeaderPanel` fades it in. Today `refreshControls` in the `StreamPresenter` callback calls `refreshHeader` unconditionally. That means every controls refresh hides the header, whatever the zoom state. The method that calls `setHeaderAccessory` and `showAccessoryState` also ends with an unconditional `refreshHeader`, so an accessory update hides the header too. That is why it vanishes over the plain live view.

I plan to make `refreshControls` depend on the zoom state of the video view. I will look up `R.id.videoView`, cast it to `TransformingTextureView` and ask `isZoomed()`. When it is zoomed, I call `refreshHeader` so the header fades out and the zoom indicator has the space. Otherwise I call `hideHeaderPanel` so the header fades back in. I will drop the trailing `refreshHeader` from the accessory path rather than duplicate the zoom check there. Header visibility then has a single owner, `refreshControls`.

The cast assumes the layout's `videoView` is a `TransformingTextureView`. I still need to confirm that in the layout. Because the names are so misleading, I will leave a comment explaining which call fades the header in and which fades it out. A test should assert that the header fragment is shown over the unzoomed live view, next to the existing checks on the snapshot and push-to-talk buttons.